The fields on ObjectRegistry carry names that say nothing true about what they hold. Screen dimensions are read from something called textureManager. Sprites come from textRenderer. Textures load through cameraRenderer. Layers are pushed onto fontSystem. The engine loop is gameEngine and the app bootstrap is gameScreen. Anyone reading the answer board, the game screens or the logo screen has to memorise this mismatch before the code makes sense, and it invites calls on the wrong service. I want each registry entry named for what it actually is, with every caller updated. Behaviour must not change.

Right now the AnswerBoard constructor and updateScale take boardWidth from ObjectRegistry.textureManager.width. They take maxTileSize from textureManager.height times 0.32. Every button image is built with textRenderer.createFromTexture over cameraRenderer.loadTexture("powerup_button") or "powerup_button_down". The icons and the per-slot "answerbg" backgrounds come from textRenderer.createFromName. None of these names describe the job. The object called textureManager supplies screen width and height. textRenderer turns textures and names into Sprite objects. cameraRenderer loads and caches textures. The same confusion runs through the other screens: fontSystem adds and removes layers, gameEngine is the loop with a LoadState, and gameScreen is what gets told initGame, finish and stop.

The cause is only naming, because the objects already do the right work. So the fix is to rename the registry fields, not to restructure anything. The new names follow what the call sites use. The thing with width and height becomes screenInfo. The thing with createFromTexture and createFromName becomes spriteFactory. The thing with loadTexture, loadFromArray, loadFromResource and getTexture becomes textureCache. addLayer and removeLayer go to layerManager. The loop becomes gameLoop, and the initGame, finish and stop target becomes bootstrap. One alternative would be to keep the old fields as deprecated aliases next to the new ones. That leaves two names for one object and makes it easy to drift back, so I would rather rename outright and let the compiler list every stale reference. I also don't want to rename the methods themselves. loadTexture, createFromName and friends already read correctly, and changing them would widen the change for no gain.

In AnswerBoard the edit is mechanical but repeated many times. It covers the two sizing reads in the constructor and the same two in updateScale. It covers the image pairs for revealButton, facebookButton, shuffleButton and clearButton. It covers the reveal, facebook, shuffle and trash icons, and the answerbg sprite created for each answer slot. The arithmetic stays the same: boardWidth over 7.2 for tileSize, the 0.32 factor, and the shuffle and clear placement. The conditional block that builds the Facebook button stays as it is, and it uses the same renamed services.

Other files need the same treatment. GameScreen and GameScreen2 push and pop their layers through the layer manager and load all their assets through the texture cache. GameScreen2's sound toggle builds its icon through spriteFactory and textureCache.getTexture, and exitApp stops the bootstrap. LogoScreen hands the game loop to bootstrap.initGame and checks gameLoop.state against ReadyWait before calling finish. ObjectRegistry itself has to declare the new fields. Whatever startup code assigns them has to be changed too. That part I still need to look at, so that no field is left null under its new name.

The main risk is a mis-mapping. If a call to loadTexture ended up on spriteFactory, or a width read ended up on textureCache, the build would usually catch it. But if two of these fields share a type, a wrong swap would compile and only go wrong at runtime. I need to check each substitution against the method it calls. Any reflection or string-based lookup of these field names would also slip past the compiler, so I should search for that.

For tests, the useful thing is to show that nothing observable moved. After construction and after updateScale, an AnswerBoard should still report boardWidth equal to the screen width and maxTileSize equal to 0.32 of the screen height. Each button should still carry the powerup_button and powerup_button_down images, with the third image equal to the second. Each answer slot should get an answerbg sprite. A smoke run through the logo screen into the game covers the bootstrap and loop wiring.